On the network suggestion screen, the loading indicator keeps spinning when adding the Wi-Fi suggestion fails with an internal error or when Wi-Fi control turns out to be disallowed. The error or disallowed state should show without a stuck spinner, so users can see what happened and act on it.

The view model tracks loading in _isLoading and screen state in _networkSuggestionScreenState. When the suggestion status is STATUS_NETWORK_SUGGESTIONS_ERROR_INTERNAL, the code logs InternalSuggestionNetworkException and sets the state to ERROR, but it never clears loading. The same is true of onDisallowedState: it sets isWifiControlDisallowed and moves to DISALLOWED, but loading stays true. Since these are terminal outcomes, the spinner probably sits over the error or disallowed view forever. The fix is to set _isLoading to false in both places.

I could reset loading once in a shared place after every status is handled. But the else branch and other statuses may rely on loading staying on while further work runs, so I only touch these two terminal paths. Other callers of onDisallowedState still need a look to be sure clearing loading is right for them too. Tests should check that _isLoading is false after the internal-error status and after the disallowed path, with the matching state value.